The playlist row renderer no longer matches the current item and view-holder APIs that the other row renderers now use, so it breaks. Playlist rows must still show the URL-check status icon, and clicks on a reminder row must reach the right item.

The playlist renderer ends its bind by calling program.urlCheck.showStatus(context, v.getUrlChecker()). Its click listener reads the holder's position with getItemPosition(), ignores -1, then fetches the item from the adapter and acts only when it is a ProgramReminder. The sibling renderers are moving to a single style. The channel and EPG-source renderers now draw the status through loadState/state.showStatusIcon, and the folder and EPG-source holders take their click position from getAdapterPosition(). This renderer should do the same: call program.loadState.showStatusIcon and getAdapterPosition(). Adding a local helper or keeping the old names here would leave this one renderer different from the others.

The -1 guard stays as it is. getAdapterPosition() probably returns -1 (NO_POSITION) for a holder that is not bound, so a click on such a holder is still ignored. I still need to check that RendererHolder probably extends the RecyclerView holder and that the program model has a loadState field. Tests should confirm two things. First, binding a playlist row sets the URL-checker icon. Second, a click resolves to the ProgramReminder at the holder's current position, including after the holder has been recycled.